The shelf operation view casts the first entry of an operation's book list to `Book` every time it reads a field. This happens when it fills the sign-in card's name, cover, promotion badge and tags, when it handles the sign-in click jump, and when it builds the promotion type for exposure logging. These casts add noise and likely trigger "no cast needed" compiler warnings, which makes the code harder to read and real warnings harder to spot. Please remove the needless casts and any import left unused. Rendering, navigation and logging must behave exactly as before.

Today `NewShelfOperationView` reads `mOperationModel.books[0]` or `operation.books[0]` in several places and wraps each read in `(… as Book)`. It does this to get `bookName`, `bookCover`, `promotionInfo`, `labels`, `bookId` and `bookType`. Those reads fill the style-1 sign card, drive `setTagLayout`, feed `JumpPageUtils.shelfOperationJump` for type 1, and build the `promotionInfo` string passed to `FnLog.getInstance().logExposureDetailed`. The cast is repeated on nearly every line, sometimes on consecutive lines, such as the `promotionType` and `reductionRatio` reads.

The casts appear to be leftovers. The `books` list on `NewShelfOperation` is probably already typed so that each element is a `Book`. If so, each `as Book` is a no-op, and Kotlin warns about it. I'll confirm the declared type of `books` before touching anything. If the element type were something looser, dropping the casts would not compile, and if it were `Book?`, the plain member accesses would fail too. So the compiler is the real check here. Once every cast is gone, nothing else in the file should reference the `Book` type. I still need to search the file for any other use before I delete the `com.cynonor.filinovel.model.Book` import.

I could pull `books[0]` into a local variable and read from that, which would also cut the repetition. That would change the shape of the sign-card block, though, and I want this to stay a purely mechanical cleanup that is easy to review. I'll keep each expression in place and only strip the cast. The same kind of cleanup is happening in `HomeShelfFragment`, where `((FragmentHomeShelfBinding) binding)` becomes plain `binding` because the generic base class already types it. Keeping both edits to cast removal only is consistent.

Behavior should not move at all. The guards stay as they are. The sign-card block still sits under `!ListUtils.isEmpty(mOperationModel.books)`. The logging branch still checks the type is "BOOK" or "READER", that the list is non-empty, and that `promotionInfo != null` before reading `promotionType`. The type-1 click path still indexes `books[0]` without its own emptiness check, and I'm leaving that exactly as it is. The `promotionInfo.promotionType` chain is probably a Java platform-type access. It behaved the same way with the cast, so nothing changes there.

A test should pin down that the output stays the same. With a non-empty book list, the sign card should show the first book's name and cover. A promotion with type 1 should still produce the "% OFF" text, and type 2 should still show the clock background. Labels should still populate the tag layout, and an empty label list should clear it. Clicking a type-1 operation should pass the first book's `bookId` and `bookType` to the jump helper. The exposure log should carry the promotion type only for BOOK or READER entries whose first book has promotion info, and an empty string otherwise. A clean compile with no "no cast needed" warnings in this file is the other check.